Activities such as LandlineRecharge1Activity still cast every findViewById result explicitly, for example (LinearLayout), (ImageView), (TextView) and (RecyclerView). These casts are redundant noise: lint flags them, and they make view setup harder to read. Remove the redundant casts across the recharge and bill-payment screens without changing behaviour.

In onCreate, LandlineRecharge1Activity looks up liSearch, imgBack, txtVerification and operatorRv, each with a cast in front of findViewById. The casts are probably left over from older support-library code, where findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned. That makes each cast redundant, and it only adds lint warnings. I am only dropping the cast at each call. I am not moving to view binding or a binding library, because that would be a much larger change than this cleanup needs.

The fields keep their declared types, so what they hold at runtime is the same. If a layout id pointed at the wrong kind of view, it would still throw a ClassCastException at assignment. The same edit applies to the sibling screens: Water1, Water2, Electricity1, DthRecharge1 and MobileRecharge1. In MobileRecharge1 the "this." qualifier is dropped as well. A build with lint, plus opening each screen, should confirm that nothing else changes.